Stop letting an ActionResult carry a follow-up command that the view then runs. A done result should only say how the action ended and what the view must still do. The model should not be able to chain commands to the view through its results. The controller tests have to stop relying on that behaviour.

Today ActionResult holds a ControllerCommand follow-up next to its outcome and required action. AbstractControllerImpl.processModelResponse turns a done result that has a non-null follow-up into an ActionStep with that command. That lets the model drive the view's next step, which is a chain we no longer want. I am taking the follow-up field, its constructor parameter and getFollowUp out of ActionResult. I am not just ignoring the value in the controller, because a field nobody reads would still invite callers to set it. processModelResponse then always returns null, and its javadoc should say there is no chain.

The test followUpCommandOnlyForDoneResults, in the dialog controller test, builds ActionResult with the three-argument constructor and calls getCommand on the step. It will no longer compile, so I drop it along with the ControllerCommand import. Any other callers of the three-argument constructor or getFollowUp probably need a look. A test could pin down that processModelResponse returns null for done and failed results alike.